The view binding classes, including the one for page_level_complete_up_next, look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is a Kotlin standard-library class, not where the view-binding lookup helper lives, so these bindings probably don't build or resolve against the real library. Every binding class should use the lookup helper that the AndroidX view binding library actually provides. Binding behaviour must stay exactly as it is: the same required views, the same checking order, and the same missing-view error.

The bind method for the up-next page runs inside a labeled `missingId` block. It walks seven ids in a fixed order: imageViewClose, imageViewPlay, imageViewThumbnail, textViewDescription, textViewHeaderTitle, textViewHours and textViewLevel. For each id it calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to ImageView or TextView, and breaks out on the first null, so the error names that first missing id. The problem is the owner of the helper. `kotlin.ExceptionsKt` is unrelated to view lookup, and the companion `ViewBinding` interface comes from `androidx.viewbinding`. The matching static helper is `ViewBindings.findChildViewById` in that same package.

I'll change the import and point each call at `ViewBindings`, leaving everything else as it is. That includes the `id` variable, the casts, the null checks with `break missingId`, and the ordering. I considered writing a local lookup with `rootView.findViewById`, but that would drift from the library's semantics and duplicate code in every binding class. The same wrong reference appears in the sibling bindings: the clarify-level list item, the vote page, the onboarding game item and the single-mode confirm dialog. They all need the identical swap. I still need to search the rest of the project for any remaining `ExceptionsKt` references. I also need to confirm the view binding dependency is on the classpath of this module.

The edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. When several views are missing, only the first in order is reported. A test should inflate the real layout, call bind, and check that all seven fields are non-null. It should also bind a layout missing both imageViewPlay and textViewLevel and assert that the error message names imageViewPlay.